Events sent to the server carry only the Airbridge device UUIDs and aliases under "device". The device's advertising ids (GAID, OAID, App Set ID) are missing, so attribution on this path loses them. They should be included whenever the device can supply them.

The tracking blocklist must also apply to this data. After an app calls blockTrackingItem for an item such as OAID, the next event must not carry it. After allowTrackingItem, later events should carry it again. Item names should match in any case, and a name the SDK does not know should be ignored.

The event body is assembled in UserDataManagerImpl. Its "device" object is built from identifiers(), which gives deviceUUID when the repository has one and always gives airbridgeGeneratedUUID, plus the alias map from repository.getDeviceAliases(). Nothing on this path asks for advertising ids. So an OAID the device can answer never reaches the server, and blocking or allowing it makes no visible difference in the event.

I want to add the ids next to the existing identifiers, drawn from the SDK's UUIDProvider, injected under the same token-named scope as the other dependencies. DeviceInfoSource is already injected and might look like a place to get them, but UUIDProvider exposes getGAIDInfo, getOAIDInfo and getAppSetIdInfo directly. Reusing it keeps this path consistent with how the rest of the SDK collects the ids. Each id goes into a listOfNotNull, so an id the device lacks simply leaves its key out. The keys will be "gaid", "oaid" and "appSetID".

These getters are suspend calls, so the new helper is suspend too, and the builder that calls it must run in a coroutine. That probably holds through the worker, but it still needs a look. I also have to make sure UUIDProvider is registered under named(token) in the DI setup.

The blocklist is where I am least sure. I expect the provider to return null for a blocked item. If instead it ignores the blocklist, I need to filter here against AirbridgeTrackingBlocklist, which this file already imports. A test should simulate a device whose Huawei id service answers a known OAID. It should call blockTrackingItem with "OAID" and with an unknown name like "imei", then track an event and assert that "device" has no "oaid". It should then call allowTrackingItem with "Oaid", track another event, and assert that the OAID now matches.